The shared callback that handles gallery background fades and shopping-mall filter results still reaches straight into the internals of ImageGalleryFragment and ShoppingMallFilterViewModel: the fragment's stored background colour, the view model's lazily held live data, its application, and the raw data of an ApiSingleDataResult. Those classes now keep that state private and expose it only through accessors, so this callback no longer fits them. It needs to work against their public surface while keeping the same behaviour: the fade still continues from the current colour, and filter results still publish the same title, list and load-more state.

Today the callback switches on its index. In the gallery branch it calls updateBackgroundColor with imageGalleryFragment.backgroundColor, the animated float value and i2. In the default branch it reads apiSingleDataResult.data and unwraps filterItemsLiveData, selectedLiveData and noMoreDataLiveData through getValue(), which suggests they are lazy holders. It posts the page title, maps every product to a GroupBuyInfo, and uses shoppingMallFilterViewModel.application for the hide-price string. It then posts a ListUpdate, which is a SET when i2 is 0. On an ADD it also posts NO_MORE_DATA when the product list is empty and LOAD_MORE_COMPLETE otherwise. All of that depends on fields being reachable from outside their classes.

Those fields are now private, so the view model side is easy to fix. I switch to getData(), getFilterItemsLiveData(), getSelectedLiveData(), getNoMoreDataLiveData() and getApplication(). The getters probably return the live data itself and not the lazy wrapper, so I drop the getValue() calls and keep the i0_2 casts for posting. I still want to confirm that each getter's return type actually supports those casts. The same kind of move to accessors is happening elsewhere, for example getMetaTitle() and getEndDateMillis() on the group-buy panel fragment.

The gallery colour is harder. The fragment keeps its current colour private and has no getter for it. I could add one, but the value already lives in the view: the root's background is a ColorDrawable holding the same colour. So I read it through getBinding().getRoot().getBackground() and getColor(). I add a short comment saying why, because a cast on a drawable looks arbitrary without it. The cost is that this now depends on a layout detail. If the root background were unset or were a different kind of drawable, the cast would fail at runtime. If the view were already destroyed when the animator fires, getBinding() could fail too. I still need to check that the fragment always sets a ColorDrawable on the root before any fade can start. I also need to check that updateBackgroundColor writes the colour back to that drawable, so the next frame reads the new value and not a stale one. That check matters because the old code read the field, and only the field was guaranteed to stay in sync.

There is nothing else to change in this handler. The THUMBNAIL_SIZE read, the per-product mapping, the GroupBuyInfo arguments and the SET/ADD logic stay as they are. Other callers that touched these fields probably need the same switch to accessors, and I should search for them.

For tests, the filter branch should pin down a few behaviours. The page title goes to the filter-items live data. There is exactly one GroupBuyInfo per product. Hidden-price products get the localized label and all others get an empty string. A SET happens when i2 is 0. On an ADD, NO_MORE_DATA is posted when the list is empty and LOAD_MORE_COMPLETE otherwise, while a SET leaves load-more state alone. For the gallery branch, a test should show that consecutive animation values continue from whatever colour the root background currently shows.